The thank-you screen composables are hard to read and maintain because every Compose runtime call and type goes by an unclear short name. We have `L0.o_2`, `Z`, `O`, `R`, `r`, `h`, `L`, `i0`, `I1.O_2` and `j0.t_2`, and none of them says what it does. The goal is for the screen's functions (header, caption, note, screen, plan list, footer, image) to use the real Compose names for the composer, text style, modifier, measure policy and restart scope. Behaviour must not change. The neighbouring survey, profile and other composable files are being brought to the same readable form.

Each small composable here follows the same pattern. It casts the composer to `L0.o_2` and opens a group with `Z(key)`. Then it calls `O(changed & 1, changed != 0)` to decide whether to emit its text or image, or calls `R()` otherwise. Finally it gets a scope from `r()` and assigns a restart lambda to the scope's `d` field. `showScreen` and `showPlanList` do the same with a dirty mask built from `h(...)` checks. `showScreen` also sets up a layout node using `T`, `l()`, `b0()`, `S`, `k(...)`, `l0()` and `p(true)`, and `showPlanList` caches its content lambda through `L()` and `i0(...)`. The logic is sound, but a reader has to memorise what each letter means. The comments already explain these calls using the same short letters, which shows how much the names get in the way.

The fix is to use the Compose runtime's own vocabulary throughout. `Composer` and `ComposerImpl` replace `L0.k_2` and `L0.o_2`. The group and scope calls become `startRestartGroup`, `skipToGroupEnd` and `endRestartGroup`, and the scope field assignment becomes `updateScope(...)`. Change checks use `changed`. The remember pair becomes `rememberedValue` and `updateRememberedValue`. The node setup reads as `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. Locals get `TextStyle`, `MeasurePolicy`, `Modifier`, `Modifier.Companion`, `Alignment.Horizontal`, `CompositionLocalMap` and `ScopeUpdateScope`. I am only swapping names here. I could also have wrapped the short names in helper functions, but that would add another layer and leave the types as confusing as before.

The skip decision needs the most care. `O` takes the low dirty bit plus a "something changed" flag. I am writing the condition out directly as "something changed, or the composer is not skipping". For the no-argument functions that is `changed != 0 || !getSkipping()`. For `showScreen` it is `(dirty & 0x93) != 146 || !getSkipping()`, and for `showPlanList` it is `(dirty & 0x13) != 18 || !getSkipping()`. The masks and constants stay exactly as they are. The `dirty & 1` argument no longer appears explicitly, so I need to confirm that this form matches what `O` did with that bit. If it does not, this could change when a composable skips.

A few references keep their current names and need checking. These are `L0.p_2.x` for node property setters, `L0.j_2.a` as the empty remembered sentinel, `Z0.m_2.a`, `Z0.c_2.n` and the `j0` layout helpers. `showCaption` still builds its style with `O_2.a(...)`. Since the `O_2` import is going away, that call needs a look before this compiles. Several comments still talk about "h checks", "O's second argument" and "L() returns ... stored with i0". They will read oddly next to the new names and probably want updating.

The restart lambdas have to keep capturing the caller's original `changed`, not `dirty`. That means `new A_2(changed, 25..29)`, `ComposeScreenLambda(changed, 10, ...)` and `ComposeContentLambda(changed, 8, ...)` stay as they are. The `dirty << 18 & 0x1c00000` shift into `TitleBlock` and the rule that skips re-checking `onPlanClicked` when `(changed & 0x30) != 0` also stay. The other files in this effort get the same treatment for their composer, modifier, text style and `ComposableLambda` types, so the names end up consistent across the code.

Tests should fix behaviour, not names. The thank-you screen should render the header, caption, note, plan list, footer and image. The caption and footer should be upper-cased with `Locale.ROOT`. The done and plan callbacks should still fire. Recomposing with an unchanged state and the same callbacks should skip the body. A new state should rebuild the plan list's remembered content lambda.